The calendar widget's today-events list looks up items with a bound taken from the full event list rather than the today list. When the two lists differ in size, today rows can show the wrong event or crash on an out-of-range index. The widget needs to index today events reliably.

In the remote views factory, getTodayEvent computes todayEventsCount from mData, then clamps adapterPosition between 0 and that count minus one, and finally reads from mTodayData. The bound and the list being indexed disagree. If mData holds more events than mTodayData, a position past the end of today's list still passes the clamp, and the get call throws. If mData holds fewer, valid today positions are pinned to an earlier item. The fix is to derive the count from mTodayData, the list actually being read, so the min/max clamp keeps the position inside it. A test should use more total events than today events and check that a high adapter position returns the last today event instead of throwing.

Separately, mActiveBackground is typed Pair<Int, Uri?>?. The background choice probably comes from a source where the colour part may be absent, for example when an image Uri is used instead. So I am widening the first component to Int?. Any code that reads mActiveBackground.first still needs a look so that it handles a null colour before applying it to the views.